The camera feature constants are moving out of the old `feature.Feature` class into the camera-specific `app.feature2` feature class. The video layout updater still reads the large-cover-screen flag from the old class. It needs to read the same flag from the new location so the migration is complete and consistent.

Today AbstractVideoLayoutUpdater imports feature.Feature. It registers updateQuickShotTimeIndicator under SHOOTING_MODE_VIDEO_QUICK_SHOT_TIME_INDICATOR only when the device is not a fold and FeatureChecker.isEnabled(Feature.SUPPORT_LARGE_COVER_SCREEN) is true. Other classes being migrated in the same sweep switch to CameraFeature.SUPPORT_LARGE_COVER_SCREEN. These include OngoingNotificationManager and the popup layout updaters. If this file stays on the old class, the flag is read from two places, and it probably blocks removing those constants from Feature later.

I will keep this change to a plain swap of the import and the one constant reference. FeatureChecker stays in feature, and the condition and its ordering stay exactly as they are. I will not restructure the check or route it through a helper.

I still need to confirm that FeatureChecker.isEnabled accepts CameraFeature, and that the constant resolves to the same flag. A test should show two things. Non-fold devices with the flag enabled still get the quick-shot indicator entry. Fold devices, or devices without the flag, do not.